The holiday list can ignore the app's "in Israel" setting. Auto-detection and the settings screens save that value somewhere the list may not read, so Chol HaMoed and Isru Chag can land on the wrong days. The list should follow the setting the app actually keeps, and the test should prove it.

`HolidayDataManager` is moving off the `${packageName}_preferences` file. It now reads `pref_in_israel_key` from `maof.programming.service.cache.Preference(context).shared`, the store `HebrewCalendarApp` and the settings rows use, still with a default of true. The Isru Chag test in `JewishHolidaysActivityTest` flips the flag with `PreferenceManager.getDefaultSharedPreferences(ctx)`. That matched the old reader. It probably no longer reaches the new one, so the diaspora check would be checking the wrong store.

The test should write the flag with `new Preference(ctx).getEditor()` and `commit()`, the same way `SettingsActivityTest` and the new `AppPreferenceActivityTest` already do. That makes it write where the code reads. I spell out the full class name inline rather than importing it, so it cannot be confused with any other `Preference` type the test may use. I drop the unused androidx `PreferenceManager` import.

The test must still pin down two things. With nothing stored, the Israeli Isru Chag date is present because of the true default. After writing false, the diaspora date appears.